The movie browsing screen still depends on the old movie adapter and listener packages and calls members whose names are unclear (single-letter shimmer, scroll and prefetch calls, `lvCategory`, `search`, `selected()`, `selectedIndex`, `setFocused`). Now that the shared adapters and view bindings have moved to clearer packages and names, this screen no longer lines up with them. It should compile against the relocated adapters and the renamed binding views and adapter members. D-pad navigation, search, shimmer and opening movie details must behave exactly as before, so the code is readable and stays consistent with the related movie-info screens.

Today the fragment imports `MovieCategoryAdapter` and `MovieStreamAdapter` from `movieadapter`. It also takes `MovieKeyListener`, `MovieCategoryListener` and `MovieStreamListener` singletons from `moviescreen`. It talks to the shimmer through `b()` and `c()`, scrolls the grid with `h0(...)`, and turns on prefetch with `I0(true)`. The category list is `lvCategory` and the search field is `search`. Selection is read through `selected()` on the category adapter and `selectedIndex` on the stream adapter, and `setFocused(false)` clears highlight state. The neighbouring movie-info screens are moving to `app.*` and `common.*` packages with readable names, so this file has to follow.

Most of the work is a one-to-one rename: `startShimmer()` and `stopShimmer()`, `scrollToPosition(...)`, and `isItemPrefetchEnabled = true` next to the existing `initialPrefetchItemCount = 20`. The bindings become `categoryList` and `searchEdit`, and the binding is created with `inflateMovie(inflater)`. On the adapter side, `selectedCategory` replaces `selected()`, `selectedPosition` replaces `selectedIndex` on the stream adapter, and `setHighlighted(false)` replaces `setFocused(false)`. The category adapter's `selectedIndex` is still what feeds `movieViewModel.categoryIndex`, so that read stays as it is. I could add thin compatibility wrappers that keep the old names alive. That would just preserve names nobody can read, though, and the other screens are already switching, so I'm updating the call sites directly.

Two spots are more than a rename. `baseViewModel.setCredits(2)` becomes a direct `creditsLive.value = 2`. This runs in `onViewCreated` on the main thread, and the `creditsLive` observer wired to `MovieFocusStateHandler` should see the same value. It's worth checking whether `setCredits` did anything beyond setting that value. The listener singletons passed to `CustomKeyboard` and both adapters become empty lambdas. I'm fairly sure those objects carry no behaviour this screen relies on, but I still need to confirm what their `INSTANCE`s did before I treat them as no-ops.

The edge cases all sit in the key handling, and none of the logic should change. RIGHT does nothing until `categoryChanged` is set, and the selection stops at the last stream. UP in the grid moves back by `columnCount`. From positions below `columnCount` it unfreezes both lists and sends focus to the search field. DOWN moves only if `currentPosition + columnCount` is within `streams.size - 1`, so a short last row keeps the current selection. LEFT at a first-column index (or an index of `DEFAULT_FLAG` or below) clears the search text before calling `consumeCredits(1)`. BACK clears the text and dismisses the keyboard, and when the search field does not have focus and the grid is active, it resets the stream selection to `DEFAULT_FLAG - 1`. Every `suppressLayout` pairing has to land on the renamed `categoryList`, not get dropped.

Beyond this file, the layout ids behind `categoryList` and `searchEdit` have to exist, and the binding has to expose `inflateMovie`. The relocated adapters need the new members, and `MovieStreamAdapter` still has to expose `streams` and `select`. `StreamHolder.streams` is still set from `adapter.streams` before `MovieInfo` starts. The `movieStream`, `MOVIE_STREAM_INDEX` and `categoryName` extras have to keep coming from `selectedPosition` and `selectedCategory.category_name`, because `MovieInfo` reads them.

A test should check that ENTER on the grid starts `MovieInfo` with those extras filled from the selected stream and category. It should cover the boundaries: RIGHT at the last stream, UP from the top row moving focus to `searchEdit`, DOWN into a short last row, and LEFT from column zero clearing the search text. It should also confirm that `onResume` restarts the shimmer while it is visible and that `onDestroyView` stops it.